In the call management header panel, the PMR status text field is laid out so that it overlaps the area label placed next to it on the same row. The field and the label need to sit side by side without colliding, so the row reads cleanly and both remain usable.

The row starts at gridy and is built with Layout.constrain calls. pmrStatusLabel_ sits at column 0. pmrStatusTextField_ starts at column 1 with a grid width of 2, so it covers columns 1 and 2. areaLabel_ is also placed at column 2, and areaTextField_ is at column 3. pmrStatusTextField_ and areaLabel_ both claim the cell at column 2, so the PMR field and the area label collide.

The smallest fix is to give pmrStatusTextField_ a width of 1 and leave every other value alone: same column, insets and row. I could instead shift areaLabel_ and areaTextField_ one column to the right. That would change the column count of the row and could break alignment with the rows above, which probably use columns 0 to 3, so I will not do that. These columns still need a look against the rest of groupBox2_. To check the fix, I would confirm that the four components in this row each get their own column and that the PMR field no longer reaches into column 2.